When log4j shuts down, the HTTP web request appender's close() does nothing, so its background pool threads keep running after shutdown. Closing the appender should still deliver any queued log messages, let those threads end, and leave a newly configured appender able to send again.

The appender hands each log event to executorService for sending, but close() is empty. LogManager.shutdown() therefore closes the appender without touching the executor, and its non-daemon "pool-" threads stay alive. I plan to call shutdown() on the executor in close() and then set the field to null. I use shutdown() rather than shutdownNow() because shutdown() still runs tasks already submitted, so a message logged just before shutdown is still delivered. The null check covers a close() with no executor, or a second close(). Setting the field to null probably lets a later configuration build a fresh pool, but I still need to check where executorService is created.

The test should log a message, call LogManager.shutdown(), and check that the message still arrives. It should then join every "pool-" thread with a timeout and assert that none is still alive. Last, it should configure again, log once more, and check that the new message is sent.